The view holders across the app still wrap every findViewById call in an explicit cast such as (TextView) or (AppCompatTextView). The build targets an API level where findViewById is generic, so these casts are redundant, and lint flags them throughout the project. The casts should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In InvoiceNoticeVatViewBinder's ViewHolder constructor, seven fields are assigned by calling itemView.findViewById with a matching R.id, each wrapped in a (TextView) cast. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is exactly what lint reports as a redundant cast. I am dropping the casts and keeping the same ids, fields and order. The runtime effect is unchanged: the inferred generic still produces a checked cast to TextView at the assignment, so a mismatched view type would fail the same way it does now. I am not switching to view binding or ButterKnife, which the code might suggest. That would mean layout and build changes far beyond a cleanup.

The same pattern runs through the other binders, adapters and fragments: AppCompatTextView and LinearLayout casts in the Company binders, AttachmentsAdapter, ToolsFragment, and the detail-list holder in OrderFormTradingServiceFragment. I am sweeping those together with a couple of nearby lint fixes, so the project compiles warning-free in one pass. There is no new behaviour to pin with a test. A successful compile and the existing screens rendering their rows are the check, along with a lint run showing the redundant-cast warnings gone.